The search results screen can crash when the local search-history store is not available, and when the soft-keyboard service lookup returns null. Both happen when someone submits a search, either from the results screen's own search box with Enter or through a completed search callback. A search should still run and its keyword should still be recorded. A missing keyboard service should not stop the search.

In SearchResultFragment's `onResult` callback, the code queries LitePal for an existing `SearchHistoryEntity` matching the keyword and deletes it before saving a fresh one. If that query or delete throws, for example because the database is not ready, the exception escapes the callback and nothing after it runs. I'll wrap only the find-and-delete step in a try/catch that logs the stack trace. The following `new SearchHistoryEntity(keyword).save()` stays outside the guard. A failed lookup then just means a possible duplicate entry, which is better than a crash. Wrapping the whole callback would hide save failures too, and I don't want that.

In the Enter-key listener, the result of `getSystemService` is cast and used directly. I'll keep it in a local `imm` and call `hideSoftInputFromWindow` only when it is non-null. `startSearch` then runs whether or not `imm` is null. `getCurrentFocus()` can probably also be null, but I'm leaving that as it is here. The two SearchFragment listeners get the same null check. A Robolectric test should check that a search from this screen still goes through, returns results, and records the keyword in history.